Tidy up the course list adapter before further work on it. The watched-percentage local is misleadingly named "process" when it holds a progress value. The view-holder factory also keeps a temporary variable it only returns. Behaviour and the displayed "已看…%" text must not change.

In CourseMoreAdapter's bind logic, when the progress label is shown, the code parses the resource duration and access time. It formats their ratio times 100 to two decimals and puts that into tv_progress as "已看%s%%". The intermediate string is called process, which reads like a thread or a step, not a watched percentage. I'll rename it to progress so it matches tv_progress and what it holds. The format strings and arithmetic stay exactly as they are.

In onCreateViewHolder, the inflated item_course_more view is wrapped in a ViewHolder, stored in a local, and returned. I'll return the new ViewHolder directly. Both edits are purely cosmetic and local to this file, so nothing else needs to change. The existing edge cases also stay as they are: a zero duration, or non-numeric strings from getAccessTime or getResourceDuration. A test only needs to confirm the label text is the same for a sample bean.